The notes attachment section doesn't build against the current shared helpers. Its imports of dpUnscaledSafe and spUnscaledSafe from app.share no longer resolve. Its swipe-to-delete call also passes arguments that don't fit the shared SwipeToDelete's parameters. The section should compile again and keep its swipe-to-delete behaviour.

This file imports dpUnscaledSafe and spUnscaledSafe from app.share. The sibling attachment files are switching dpUnscaledSafe and dimensionResourceSp to aliases of spacing and fontDimensionResource, so I'll do the same here. That way the many call sites keep their old names and I don't have to rename each one. The row loop calls lookup.ui.common.SwipeToDelete with checked, key, base and so on, which don't match that function's key, isRevealed, enabled, onToggle and onDelete. The new ui.attachments.widget adapter accepts exactly the names this section passes and maps them onto the shared function. So I'll call the unqualified SwipeToDelete and let it resolve to the adapter.

Still to check: this file's package and imports. It has to resolve to the adapter and not clash with the web-link overload. The aliasing of spacing and fontDimensionResource should also be confirmed to give the same units as the old helpers. A compile check, plus one swipe-reveal-and-delete on a note row, should confirm the behaviour is kept.